When a value-changed event with value 7 arrives, the guide message shown on the controller screen sometimes does not match what is actually playing. The message should reflect the band and connection values of the current playback queue, so users get the correct guide for what they are doing.

Right now ControllerScreenGuideMessage reads band and connection from controller.combinedFlow.value, using guideType and guideValue. The comment says these are read at event time so the message reflects the latest values, but combinedFlow belongs to the controller's own combined state. It probably lags behind, or diverges from, the playback queue that actually holds the guide information. The authoritative source seems to be PlaybackViewModel.queueFlow, so I'll read guideBits for the band and guide for the connection from its current value. I'll keep the read at event time instead of collecting a flow, so the message stays based on the latest values, as the comment intends.

queueFlow.value can be null, so both band and connection become nullable. I need to check that the when branches still compile with nullable comparisons. A null connection should hit the fallback to guide 04, and a null band must not wrongly match band 3.

The only other change is the PlaybackViewModel import. The controller parameter may end up unused here, and that needs a look. A test should pin down that band 3 picks its own message set, connection values 1 to 6 map to distinct guides, other values fall back to 04, and a null queue falls back too.